When the equipment-info edit screen talks to the server and gets back an empty body, the app currently crashes. Gson returns null, and the code then calls getCode on it inside a UI-thread callback. The exception comes up on the main thread, where the HTTP layer's error handling never sees it. An empty or unparseable response should be reported as an ordinary request failure through the existing error path. The screen should then behave as it does for any other network error instead of taking the app down.

Three request callbacks in MotifyEquipmentInfoActivity behave the same way. They read the body string on the background thread, then post a lambda with runOnUiThread, and that lambda deserializes into ParserWeb and switches on getCode(). Gson's fromJson returns null for an empty or whitespace-only string. So an empty body gives a NullPointerException inside the posted runnable, and it fires on the main thread after parseNetworkResponse or parseNetworkString has already returned normally. The HTTP library probably treats the call as a success, and nothing routes the crash to onError.

My fix is to parse in the background method itself, before posting anything. If the result is null, I throw from there, so the library's own failure handling runs. Two of the callbacks override parseNetworkResponse, which declares IOException, so throwing IOException fits that signature. The third overrides parseNetworkString, which declares no checked exceptions. There I throw Gson's JsonParseException, which is unchecked and matches the kind of failure a malformed body already produces. I still need to check that the library catches runtime exceptions from parseNetworkString and turns them into an error callback, not just IOException. Moving the parse off the UI thread also means malformed JSON now fails in the background instead of crashing in the runnable. The lambda keeps using the captured parserWeb, which is effectively final.

A test should feed each callback an empty body and confirm the error callback fires with no crash. It should also confirm that a valid body with code 0 still reaches the success branch on the UI thread.